The news interactors and a couple of parameter classes are awkward to read and call. The remote news source exposes its fetch method as `getNews2`, which doesn't match the local source's `getNews`. The POI and star-module parameter setters carry long suffixed names like `setPoiId$EvsavelApp_austriaRelease`, so tests and callers have to spell out unclear identifiers. The code also has redundant casts around executors, iterators and posted runnables. Clean this up without changing behaviour, so callers get plain, consistent names.

In `CheckIfUpdatedNews.run`, I fetch remote news through `newsApiDatasource.getNews2()` and local news through `newsLocalDatasource.getNews()`. If the local list is empty, I return the remote size. Otherwise I find the newest item on each side by parsing the numeric id. The `2` suffix on the remote method means nothing, so I'll rename it to `getNews` on `NewsDataSource`. That rename forces the same update in `GetNew.refreshNews`, and any other caller of `getNews2` still needs a search. The other noise is casts that do nothing. `this` already implements `Runnable` through `Interactor`, since `run()` is overridden. The lists are `List`, so they are already `Iterable`. The anonymous `new Runnable()` handed to `mainThread.post` doesn't need wrapping. I'll drop those casts. I'll also drop the `(Object)` casts in `GetNew`'s `Intrinsics.areEqual` call.

I'm not restructuring the max-id loops or changing how ids are parsed. This is strictly a rename-and-tidy, so the empty-local branch and the comparison logic stay untouched. The same goes for the parameter classes. `TourByPoiParams` and `StarModuleParams` get plain setter names like `setPoiId` and `setCityId`. Their null check and field assignment stay the same, so the JSON Gson produces stays the same too. `ModelRulesTest.paramsAlwaysWriteEveryKey` must call the new setter names. Its JSON expectations should pass unchanged, because field names and `@SerializedName` are not touched. That test is what confirms serialization still writes every key.